The update manager works, but parts of it are hard to read. The creator is built with a bare number, 1018, as the manager type, so a reader cannot tell what it means or match it against the other managers. The dispatcher field has a prefix-style name, and a constructor parameter called "handle" holds a Handler. A temporary variable in get() adds nothing. I want the class to read cleanly, in line with the cleanup across the other binder and manager files, with no change in behaviour.

Today get(Context) builds a new SvCreator with the literal 1018, connects it, and casts getSvManager() into a local variable that it then returns. The ISvUpdateDispatcher.Stub field is named iSvUpdateDispatcher. It forwards each callback to listener and is handed to mService.registToService in registUpdateClientToManager. The binder constructor takes a parameter named handle and assigns it to mHandler. None of this is wrong. It is just noisy, and the bare 1018 is the worst part, because the meaning of the type code lives only in SvCreator.

I'll pass SvCreator.MANAGER_TYPE_UPDATE instead of 1018. I need to confirm that the constant exists on SvCreator, or add it there, with the value exactly 1018. SvCreator probably dispatches on this code to build the right manager, and a different value would make the cast in get() fail or return the wrong object. A named constant on SvCreator is better than one private to this class, because the creator owns the meaning of these codes and other managers can share it. The field becomes updateDispatcher, and the rename has to reach both its declaration and its one use in registUpdateClientToManager. The parameter becomes handler. In get() I return the cast result directly.

This is a pure refactor, so a test should confirm that behaviour is unchanged. get() must still request the same manager type and return an SvUpdateManager. Registering must still pass the same dispatcher stub to the service, and callbacks must still reach the stored listener. The binder constructor must still set mService, mContext and mHandler and link to death. The log message in that constructor still names the parameter mHandler. Whether to align that text is a separate, cosmetic choice.